The account screen (ManageProfile) refreshes the signed-in profile from the service on the UI thread, so opening it blocks the interface while the network call runs. The refresh should happen in the background, and the menu should still be built once it completes.

In onCreate, refreshThread is created around refreshProfile and then run() is called instead of start(). The refresh therefore executes synchronously on the UI thread, and the thread object is never actually started. onResume checks whether refreshThread is null or not alive and calls initialize(), and because the thread never lives, every resume rebuilds the menu right away. The fix is to call start() so the service request leaves the UI thread. The isAlive guard in onResume then does real work: while the refresh is in flight, the first resume skips initialize() and the menu waits until the refresh ends. Besides that one call, I only need to update the comments.

I still need to check that refreshProfile builds the menu itself when it finishes, probably by posting back to the UI thread, since onResume now skips it during the refresh. Tests can no longer read the message or the adapter straight after setup, so they must wait for them. A new test should confirm that the UI thread makes no service request while the screen is built, and that the signed-in message still appears.